The toolbar title text view in CyberGameToolbarView sets up uniform auto-sizing through an opaque helper, v_2.h, called with a bare literal for the unit. Nobody can tell what it does. Auto-sizing should go through the standard AndroidX compat API with an explicit, readable unit, and keep working on all supported API levels.

Today the title setup in CyberGameToolbarView turns off single-line mode, caps the text at two lines, centres it vertically, and then calls v_2.h(textView, SIZE_MIN, SIZE_MAX, SIZE_STEP, 2). The name is unclear, so the call's purpose can only be guessed from its arguments. It looks like uniform auto-size configuration with a unit code of 2. The TypedValue.COMPLEX_UNIT_* constants share that integer space, and 2 matches COMPLEX_UNIT_SP. I'll switch to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP, which states that intent and backports auto-size on older platforms. This should hold provided the helper really was that. I still need to confirm the helper had no side effects beyond configuring auto-size.

SIZE_MIN, SIZE_MAX and SIZE_STEP are now read as sp. I should check that their values make sense in sp, and that the step is positive and no larger than the range. If the step is not positive, the compat call throws. The imports change to TextViewCompat and TypedValue, and w0.v_2 goes away. Any other callers of that helper elsewhere probably deserve the same treatment. A test should check that the title's auto-size type is uniform and that its min, max and step match the constants converted from sp.